Several drawing routines in the screen canvas have names and parameters that misdescribe what they do, which makes the code hard to follow next to the surrounding game code. The routine called the "settings screen" actually draws the frame around the item panel. Its parameters, and those of the slot list, stacked-box, list-screen, option-label and soft-key swing routines, carry vague names such as flags, param, alpha, activeIdx, activeChannel and state. I want these names, and the doc comments that mention them, to describe what the values really are, with no change to what is drawn on screen.

The method named drawSettingsScreen draws a 51 px top frame and then picks a middle band by the mode value: 59 px for 18 and 19, 30 px for 12, 108 px otherwise. It then places title and page icons for modes such as 7, 9, 10, 11, 12, 21, 40 and 45, and then puts corners on a tab at 10 + index * 27 before animating the buttons. Nothing in it is about settings. The GameCanvas comments are already moving to the names drawItemPanel, drawItemDetails and drawItemStats, so "item panel frame" fits. currentMenu is really the mode that selects the panel layout, so I call it panelMode. activePage is the cell under the corners, so I call it selectedCell. The class comment and the middleBandStyle comment also say "settings screen", so I correct both.

The other parameter names are just as opaque. In drawSlotList the short array is only tested on bit 15 to choose tab style 1 or 2 and the label row, so it describes how a row looks, not general flags, and I call it looks. drawStackedBoxes takes groupIdx, param and alpha, but they are the x shift of the highlighted box, its width, and the height of every box. I rename them selectedX, selectedWidth and boxHeight and reword the doc to match. In drawListScreen, activeIdx picks the fixed six-row list at 0, redTabImage headers for 1 to 6, and titleIcon at 7 and above, so menuNumber is accurate. In drawOptionLabels, activeChannel says which of three rows is shifted 12 px right, and whether the side arrows are drawn, so it becomes selectedRow. setSwing compares its argument with -6 and -7, which are soft-key codes, so state becomes softKey.

I considered leaving drawSettingsScreen as a thin alias for the new name, but that would keep the misleading name alive. Since these are public final methods on one class, renaming them directly is cleaner. Renaming a parameter does not affect any caller. Renaming the method does, so I still need to find every call to drawSettingsScreen and update it, probably in the canvas code that draws the item panel. drawStackedBoxes is private, so only this class uses it.

I keep the scope to signatures, doc comments and the inline comments that name these parameters. Locals inside the bodies keep their names, including xOffset in the item panel frame and imageIdx in the list screen, so the change stays limited to signatures and comments. I leave the conditions, literals and the sign-bit test exactly as they are. The bit-15 test on a short reads its sign bit, and the rename does not touch it. I also keep the comments that say "menu 7" and "menu 12" because they still describe the same mode numbers. Where a comment names a parameter directly, I update it so it matches the code.

Several callers elsewhere are changing with this: loadScript becomes handlePacket, and comments now refer to loadCharacter, buildTileImages, chooseEnemyAction and clearStallAndTraining. My part is only to keep this file consistent with that vocabulary and to make sure none of its own doc references are left stale.

A test should show that nothing renders differently. For a fixed Graphics target, drawItemPanelFrame should produce the same output as the old routine for modes 7, 12, 18, 19 and a default mode. drawSlotList should still pick style 1 for a non-negative look and style 2 for a negative one. drawListScreen should behave the same for menu 0, 1 to 6, and 7 or higher. setSwing(-6) should set offsets 4 and 2, and -7 the reverse. Compiling the whole project confirms that no caller still uses the old method name.